The loss screen tests each carry their own way of checking that a screen returned to the main menu. They read back saved rows with SQL that has the values pasted inline, and one check formats times in the database's own SQL dialect. Other test classes do the same things differently, so a change to how navigation or times are shown means editing many copies. I want the loss tests to use the shared test-base conventions for navigation checks, stored-time display and parameterised row queries. Each test should check one behaviour without repeating what neighbouring tests already cover.

Right now LossesTest has a private assertOpened that takes the next started activity from the Robolectric shadow, compares its class name with MainMenuActivity and requires FLAG_ACTIVITY_CLEAR_TOP. Some callers also assert that the screen is finishing, but the order and pairing vary. The header-back test checks finishing first and then assertOpened. The add-loss test does the reverse. The edit test only calls assertOpened. The other test classes do their own versions: BatchEndTest and BatchPreparationStartTest compare the class name directly and skip the flag check. So "back at the main menu" means slightly different things depending on the file. I'm moving all of these to a single backAtMainMenu on the shared test base and dropping the local helper and the MainMenuActivity import. I expect it to cover both the started-activity and finishing checks, but I'll confirm what it asserts before relying on that.

Reading rows back goes through stored(...), which LossesTest calls with literal ids and a literal 100 inside the SQL string, such as "BatchId = 3 AND LossId >= 100". I'm switching to service.query with ? placeholders and the values passed as arguments. That is the form the neighbouring classes are adopting, and it keeps the SQL text fixed while the data varies. The DELETE in the summary test goes through the same call, since service.query evidently also runs statements that return no rows.

The summary test currently formats FromTime and ToTime in SQL with FORMATDATETIME and the pattern 'dd/MM/yyyy HH:mm:ss'. That ties the test to one database's function set. BatchPreparationStartTest has a private shown() that formats a LocalDateTime with the same pattern, and BatchEndTest keeps a STORED formatter for the same purpose. Both are going away in favour of a shared shown(). So here I'll select the plain row and compare the summary cells against shown(loss.get("FromTime")) and shown(loss.get("ToTime")). This keeps the expected string in one place and matches what the app displays. It does assume the driver hands back LocalDateTime for those columns, which is what the old shown() cast expected.

The edit test also opens the Losses Summary afterwards and checks the edited reason and minutes there. The summary screen already has its own test for row contents, so repeating it here only couples two behaviours. I'll drop that tail and rename the test to editARecordedLoss. Keeping the assertion that batch 3 still has exactly one loss still matters: an edit must update LossId 1 and not insert a second row. rowText stays because the summary test still uses it.

In the to-time validation test, a loop tries two to-times, 60 and 70 minutes ago, and expects "Loss To-Time should be greater than From-Time" each time. One rejected value is enough to pin down the message, the empty loss-minutes field and the fact that nothing is saved. I'll keep only the 60-minute case. The count of 2 rows in BatchLoss and the check that the entry screen is not finishing should be unchanged. The earlier check that an empty to-time shows "This field is required" also stays.

The assertions should stay on what matters: the saved LossReasonCode, LossMin, Remarks and MachineName. A planned schedule's loss must sit under SchdBatchId with a null BatchId. The summary must show the formatted times, minutes and remarks, and must come up empty after the losses are deleted. Each successful submit, and the header back button, must land on the main menu through the shared check. The other test classes need the same helper swaps, and the shared helpers have to exist on AppTestCase before any of this compiles.